Two adapter methods in the tab list have names that mislead readers. The method that closes tabs of a given kind is named as if it removed by id. The method that commits an edited group name is named as if it began a rename. Callers read wrongly, so both need names that match what they do, with no change in behaviour.

Today `removeTabsById(int id)` reloads the tabs through `setTabs` and walks `items`. It skips rows whose `tab` is null, which are the header and footer rows, and rows whose `getTabId()` does not match. It removes matching rows without advancing, so the next row shifts into place. Its only caller is `TabItemController.closeTabsOfType(type)`, which passes a type. Naming the method and parameter for that type makes the call site read straight through. `startRename` sets `nameEdited` and updates `groupNames`, and in mode 0 it does more. So it saves a name rather than starting an edit.

I am renaming only. The loop and the `getTabId()` comparison stay as they are. The other uses need the same rename: `saveEditedGroupName` and `onHeaderCancelled` in the controller, and the IME Done handler in `TabsItemHeaderHolder`, along with its comment. The listener interface that the holder calls probably declares `startRename` too and needs checking. Existing tests should pass unchanged. They should pin down three things: closing removes every matching row, including adjacent ones, and leaves header and footer rows alone; Done saves the name; other editor actions are ignored and left unconsumed.